Two display glitches in the home news feed. A three-picture card that has only one or two images still shows its empty picture slots as visible blank boxes. Empty slots should be hidden, and the row layout should keep its spacing. Second, in the video column, a video that is playing inline gets covered again by its play overlay whenever the list rebinds that row.

In BaseRainbowTextThreeImgViewHolder.setItemData the photo row shows whenever the image list is non-empty. Slot 1 always gets the first image, but the else-branches set ivPhoto2 and ivPhoto3 to VISIBLE even when there is no image for them, so the empty slots show as blank boxes. I'll make those branches INVISIBLE rather than GONE. Keeping the space preserves the three-column layout, so the first picture doesn't stretch, and I'll update the doc comment to say so. In RainbowViewHolder191 a rebind checks whether the helper is playing this adapter position under this TAG and keeps frameLayout visible, but it never touches rlPlay, so a stale overlay can sit on top of the video. I'll reset rlPlay to VISIBLE at the start of every bind, which matters because recycled holders could carry GONE over. Then I'll hide it in the same branch that keeps the container visible.

The test should open the 本地 column and find the two-picture card 农贸市场升级改造完成. It asserts that iv_photo2 is VISIBLE and iv_photo3 is INVISIBLE. Then it switches to the 视频 column, taps the cover of 航拍：城市夜景, and forces a relayout so the playing row is bound again. Finally it asserts that rl_play is GONE.